In the sheet music screens, the completion listener that replays a recording keeps its play limit in a field called pageCount. The value is really the number of times the recording plays, not a page count, so the name misleads readers. The field should be renamed to match what it does, and playback must stay exactly the same.

Right now the anonymous OnCompletionListener in SheetMusic628 holds an int pageCount set to 3. In onCompletion, if trackIndex < pageCount, it increments trackIndex, seeks the player to 0 and starts it again. If trackIndex == pageCount, it resets trackIndex to 1 and releases the player, then sets mediaPlayer to null. The comment above the field already describes it as the total number of plays, so the name pageCount has nothing to do with pages. That is misleading in a class about sheet music, where pages are an easy thing to assume. I'll rename the field to repeatCount. I'll keep the int, its value of 3, and both comparisons as they are, so behaviour doesn't change. I'm only renaming the field, not touching the loop. The same listener pattern is copied into many SheetMusic classes, and each one has its own value, such as 1, 2, 4 or 5. They all need the same rename so the code reads consistently.

Since this is a pure rename, a test should confirm the play count for each class. For this class, three completions should give plays 1, 2 and 3, and then the player is released and trackIndex goes back to 1. The single-pass case, where the value is 1, should release the player on the first completion with no replay. I'll also search the project afterwards for any pageCount left over in these listeners.